The classified ad detail screen lets a user tap the house address, which should open the ad's location on a Google map with a marker. The existing tests cover other detail actions, such as tapping the phone number to start a call, but nothing checks the address-to-map path. If it breaks, a user tapping an address gets no map or the wrong location. I'd like a test that pins down this behaviour.

The detail test class already opens a detail screen through openDetail(newPost(...)) and checks the intents started from it. The phone test, for example, reads getNextStartedActivity and asserts the call action and the tel: data. Tapping tv_house_address is expected to start GoogleMapActivity from the googlemap module, but nothing follows that intent to see whether the map ends up showing the ad's position.

Asserting only on the intent's extras would tie the test to how coordinates are passed. So I'd rather build GoogleMapActivity from the started intent with Robolectric, set it up, and check the rendered result. The map probably refuses to start when Play services appear missing. Before the click I register com.google.android.gms and com.android.vending with the shadow package manager, so that check passes.

Once the activity is up, I look up the SupportMapFragment by the tag "detail_to_map". I'd expect that to be the tag the activity uses, but it still needs a look. I call getMapAsync with a collecting callback and idle the main looper so the callback runs. The assertions are exactly one marker, with latitude 51.5202 within 1e-6. That value presumably comes from the post built for id "906", and I should confirm that newPost supplies those coordinates. The test also needs imports for GoogleMapActivity, GoogleMap and SupportMapFragment. Nothing in production code has to change.